On the home screen, a real finger tap on a bottom navigation item does nothing when the user is on the Ranks tab, or on the Sorts tab after choosing a tag there. The user cannot get back to Home or move to another tab that way. Only a programmatic click works. Tapping the bottom bar should always switch tabs and update the selected item, whatever the current tab's state, because this is the app's main navigation.

The current home tab switch test drives the bottom bar with performClick on the item views (ids 100 and 200). That skips the touch path completely, so it never catches the case where a real tap is swallowed. In the app, Ranks and Sorts with a selected tag probably intercept or consume touches meant for the bottom bar. It might be an overlay or a touch-handling view in those pages, or a listener that consumes the event. I still need to look at those pages and at the navigation setup behind R.id.navigation to find where the events go. The fix belongs there, so that BottomNavigationView gets the down/up pair and changes its selection.

The test must not fall back to performClick, because that is the shortcut that hides the bug. I'll add a tap helper that dispatches a touch down and up at the view's location, and use it for tab ids 600 (Ranks), 700 (Sorts) and 200. The Sorts step also needs a real tap on the "Words" tag, found with StartRun.viewsWithText. Then it waits for "Word Chain" before leaving, because the failure only shows up once a tag is chosen.

The test should check that the bar's getSelectedItemId follows each tap, for example 700 after tapping Sorts and 200 after leaving Sorts. It should also wait for each page's content, "Rank Alpha" for Ranks and the tag results for Sorts. Screenshots of Ranks and Sorts help confirm how the screen looks. The existing Home-again and feed checks stay the same, and the class comment should describe the new coverage.